The app-start test points the resource fragment at a local stub server by typing the system-property key and building the URL itself. Both the key and the URL format can silently drift from what the fragment and stub expect. The test should share a single definition with the fragment.

Today the start test in StartApp creates a ResListStubServer and sets the "flc.ast.resource.host" property itself. It joins a hard-coded "http://127.0.0.1:" with whatever server.start() returns. That duplicates two facts owned elsewhere: the property name the fragment reads and the shape of the server's address. If the fragment renames the key, or the stub changes how it binds, the test probably still runs. It would then hit the real host or fail in confusing ways, not at the point where the mismatch is.

I will expose the key as a public HOST_PROPERTY constant on StkResBeanFragment. The stub server will report its own getBaseUrl(), so the test calls start() and reads the URL from the server. That means adding the constant in the fragment and the accessor in ResListStubServer. Any other test that sets this property by literal probably needs the same update, and that still needs a look.

The start test itself should pin down that the fragment sees the stub's base URL. I am keeping the port-based signature of start() unchanged, though its return value is no longer used here.